Every network call in the dispensation app builds its own Volley request queue, so each call starts fresh worker threads. Requests also cannot be cancelled together by tag across screens. The app should send all its requests through one shared queue.

Today each caller, such as DemandeActivity's barcode lookup and DemandeArticleAdapter, calls Volley.newRequestQueue on an activity or adapter context and adds a single request. One adapter even carries a comment saying a new queue is created for every call. Each new queue starts its own threads and holds the context it was given. Because the queues are separate, cancelling by tag only reaches requests in the same queue, so a tag does nothing across calls.

I'll add a lazily created static queue to VolleyFunction, behind a synchronized getter. It is built from context.getApplicationContext() so that no activity is retained. Holding the queue per activity would still split tagged requests, and the helper class is already where the Volley utilities live. I'll then replace every Volley.newRequestQueue call, in the activities and adapters, with the getter and drop the unused Volley imports. Other callers probably still need a look. A test should check that repeated calls, even with different contexts, return the same queue instance.